The ExoPlayerSupplier class depends on a project-local supplier interface and calls unclear static methods on ExoPlayer.Builder. Those methods are not part of the public media3 API, so the class does not build against the real library. It should implement Guava's Supplier and behave like an ExoPlayer.Builder media-source-factory supplier, returning the factory it holds.

Right now ExoPlayerSupplier implements ObjectSupplier. Its get() switches on type: 0, 1 and 2 each call their own ExoPlayer.Builder static method with the MediaSource.Factory, and every other value, negatives included, falls to a fourth. Those static names are unclear and are not real ExoPlayer.Builder API. In media3, the builder's suppliers for a media source factory just hand back the instance they were given. So each branch should return mediaSourceFactory directly, and the class should implement com.google.common.base.Supplier, which is the type the builder accepts.

I am keeping the four-way switch instead of collapsing it, so the type field and the case layout still line up with the sibling suppliers. I am changing PlayerFactory the same way for RenderersFactory. The ExoPlayer import goes away and the Guava Supplier import comes in. ObjectSupplier may now have no users, which still needs a check. A test should confirm that for types 0, 1, 2 and an out-of-range value such as -1, get() returns the same factory instance.